The Name_x attribute in CPhysical_connectivity_definition_external_reference is backed by a field called nameValue and a descriptor called nameAttribute. Those names read as if they belonged to the inherited Representation name, not to the separate Name_x attribute. Sibling entity classes that carry Name_x are being brought in line with one naming, and this class should match. The reason is readability: anyone reading the accessors, setAll or getAll should see at once which attribute a field holds. Behaviour, attribute positions and the public accessor signatures must not change.

Today the class declares nameAttribute as explicit attribute 3 of the definition and stores its value in nameValue. testName_x, getName_x, setName_x and unsetName_x all read or write nameValue. attributeName_x returns nameAttribute. setAll fills nameValue from entityValues[0] at index 0, or sets it to null when the record is null. getAll writes it back to the same slot. The code works. The only trouble is that the names say "name" while the accessors say Name_x, so it is unclear whether the field belongs to the supertype name or to this entity's own attribute.

The fix is a pure rename: nameAttribute becomes nameXAttribute and nameValue becomes nameX. Other Name_x entities are getting the same treatment, so every class that carries this attribute reads the same way. I could rename only the field and keep the descriptor name, but pairing the field with the descriptor is what makes the convention useful. associatedDefinitionValue and associatedDefinitionAttribute use the Value and Attribute suffixes, so leaving them as they are makes the class a little mixed. I am leaving them alone so the change stays limited to Name_x.

There are several places to change consistently: the declarations, the four accessors, attributeName_x, the null branch of setAll, the read in setAll and the write in getAll. Missing one would fail to compile, so the compiler catches most slips. The descriptor keeps its index 3, and the entityValues[0] position 0 slot stays as it is. Both fields are protected, so I still need a search for any subclass or generated helper that refers to nameValue or nameAttribute by name, because those would break.

A test should set Name_x, then check that getName_x and testName_x report it and that unsetName_x clears it. It should also round-trip an instance through getAll and setAll, and confirm that the null-record path clears the value. It should check that attributeName_x returns the descriptor for explicit attribute 3 of the definition.